The hot-keyword tags on the hire-job input screen are filled from the hot recruit list, but the code gets each entry's name by casting it to HotkeywrodInfo. That ties the screen to one bean type, and an element of any other type fails at runtime. The names should be read straight from the list's own element type so the tags keep showing and the compiler checks it.

In the hot-recruit callback of UserHireJobInputActivity, I size a String array to response.getHotRecruitList() and fill it in a loop. Each element is cast to HotkeywrodInfo before getName() is called, and a comment explains this by saying the elements come back untyped. Now that the list can carry its element type, that cast is probably redundant at best. At worst it throws ClassCastException if the list holds HotRecruit-style items that are not HotkeywrodInfo. So I call getName() directly on each element and drop the HotkeywrodInfo import and the outdated comment. I'm not keeping a defensive instanceof check, because with a typed list the compiler enforces the element type.

This depends on the response's list getter declaring an element type that has getName(). I still need to confirm that in the bean. The same cast pattern is being removed from the reservation input screen, LaunchHireActivity and WorkListAdapter's skills, so the change is consistent across those. The null check on the list stays as it is. A test should give a response with a few named entries and check that hotKeywords matches them in order, and that an empty list produces an empty array without errors.